The second story list adapter (StoryAdapter2) no longer builds. The shared story row it binds has renamed its title, image, play icon, options icon and time-info views, and the flag helper is now called on the indicator view itself. The adapter needs to compile against these so its rows keep showing the same content and reporting the same taps.

Right now the bind code reads `innerTop.tvTitle`, `timeInfo`, `ivImage`, `icPlay` and `optionsIcon` from the inner top content, and calls `setFlag(innerTop.tvIndicator, story)`. Those accessors are now `tv_title`, `time_info_view`, `iv_image`, `ic_play` and `iv_options`. `tvCategory` and `tvIndicator` keep their names. `setFlag` has become an extension, so the call is `tvIndicator.setFlag(story)`, which matches what StoryAdapter and StoryGridAdapter now do. I don't know why these accessors use underscores. I'll follow the binding as it is rather than rename layout ids myself, because other adapters already use their own new names and renaming here could break them. The work is a rename only: every value, visibility rule and listener stays as it is.

Two behaviours must survive. First, the play icon's visibility is still decided after `loadImage`, and it is forced to GONE when `iv_image` ends up GONE, so that order has to stay. Second, listeners are still set again on every bind. The options icon still goes through `onStoryImageClicked` and passes the tapped view. Elsewhere, `bindTimeInfo`'s named parameters changed to `profileImageUrl`, `hideTime` and `date`, so the later arguments of this adapter's `bindTimeInfo` call need a look as well. Tests should check three things: the play icon is hidden when the image is gone, even for a video story; a click on the options icon reports the current story; and the text size is applied to the category, title and time info.